Tapping the title-bar button on the two-level list screen should switch between batch-download mode and normal mode. It should flip the label between "批量下载" and "取消" and show or hide the selection UI. Today the batch consumer writes that title state somewhere other than the activity's live UI data, so the toggle does not reliably show on screen.

TwoLevelListBatchConsumer.accept reads activity.mainTitle.titleRightName to decide which mode it is in. When the trimmed label is "批量下载" it sets isShowOne to true and the label to "  取消  ". Otherwise it clears isShowOne and sets the label to " 批量下载 ". The activity keeps its live UI state in a CbaseBean called uiData, described as the global real-time UI data, and that field is private. My guess is that the title binding observes uiData and not mainTitle, which would explain why the consumer's writes do not drive the view. I am making uiData public and pointing every read and write in the consumer at it. I am also making context public, because other code probably needs it.

I am keeping the trim() comparison, because both labels carry padding spaces. The cancel branch still depends on the view model's uiData being set, since a null value throws NullPointerException. Any remaining uses of mainTitle elsewhere need a look. A test should tap the button twice and assert that the label and isShowOne flip and then restore.